The quiz page view model is out of step with the rest of the story player. The timer, the story view model and the quiz data now expose reworked APIs. Quiz state has moved into the shared stories data model, and answer correctness can now be unknown. The quiz page still uses the old quiz store and manager and the old property names, so it no longer fits. I want it aligned with the current APIs, with its behaviour kept: the timer length, the missing-question fallbacks and the timeout that records a wrong answer. Quizzes should keep working unchanged.

Today QuizPageViewModel gets its quiz state from two places. It reads quizStore.quizzes for the view-facing fields and quizManager.quizDataById inside timeoutQuestion. It gives the timer a duration property, subscribes to storyViewModel.pageEvents and shareLoadingFlow as properties, and reads questions, answers, questionCount, selectedAnswer, resultFlow and questionFinished from the quiz data. The surrounding code has moved on. The timer now takes durationMs, and pageEvents is a function. The share-loading signal is a state. Quiz state lives in storiesDataModel.quizData, each quiz's data exposes questionStates, and each question state exposes answerOptions, answer and isSkipped. QuizLayoutController and BasePageViewModel are being moved to the same names, so this class has to follow.

I'll send every quiz lookup through storiesDataModel, including the one in timeoutQuestion. This replaces the separate store and manager, so the view fields and the timeout read from one source. questionCount has no direct counterpart anymore, so I'll derive it from questionStates.size. That is probably equal to the old count, but I should check it against how quizzes are loaded. Mapping resultFlow onto isSkipped is the least obvious part. timeoutQuestion also sets isSkipped where it used to set questionFinished. I should look at what the result collector in QuizFragment expects before I trust that mapping. The answer call now passes page rather than currentPage.

isCorrect is now nullable, which changes how the timeout picks its answer. The old `!it.isCorrect` becomes `it.isCorrect != true`, so an answer with unknown correctness counts as incorrect. That matches what the layout controller now does for its fallback selection. checkNotNull still throws if every option is marked true or there are no options. The error calls for a null quizId, a null questionId or a missing question stay as they are, and so do the empty-data fallback and the null answers when the question id is absent.

Tests should pin down several things. The timer duration must equal page.duration times 1000. A quiz id with no entry must give QuizData.empty with null answers. questionCount must match the number of question states. On timeout, the question must be marked skipped before answerQuizQuestion is called, with the first option whose isCorrect is false or null. If every option is true, the timeout must throw.